The NRC serial driver is hard to read in places, and this invites mistakes. The carrier-sense measurement labels receive statistics as transmit statistics. The "test stop" and "show test" queries each hard-code their own 500 ms wait. The channel-table query passes a constant string through a formatting call for no reason. Please tidy these up without changing behaviour, so later maintenance is less error-prone.

measureCarrierSenseCount calls readRXStats twice, with a delay between the calls, and returns the difference in CS_COUNT. It returns -1 if either read gives null. Both results are stored in variables named txStats1 and txStats2. That suggests they hold transmit counters, and a reader could easily mix them up with readTXStats output. I'll rename them rxStats1 and rxStats2. The logic stays identical. stopTransmission and the "show test" parsing in the count/interval/length reader each pass a literal 500 as the query timeout. I'd rather they share one named timeout constant than repeat the magic number. I need to check what that constant holds, so these two calls don't quietly start waiting a different length of time. getChannelTable wraps "test show_channel_table" in String.format with no arguments. The string has no percent sign, so passing it straight to query sends exactly the same text.

This is part of a wider readability pass. In the frame reader of the other driver, the receive buffer nb is getting a descriptive name, and bare 16s become HEAD_SIZE. I'm keeping this file to naming and literal cleanups only. A test should check that measureCarrierSenseCount still returns the second CS_COUNT minus the first, and still returns -1 when either stats read fails. It should also check that the stop, show-test and channel-table queries send unchanged command strings.